Background images do not appear when the data bundle finishes loading after the OpenGL surface is already ready. Today textures are uploaded only when OpenGL becomes ready. Backgrounds should appear whichever of the two events happens last, including after the GL context is reset.

Right now `EditCoreProvider` uploads background textures only from `onOpenGLReady`, and only if `mBundleLoaded` is already true. `onDataBundleLoaded` just sets the flag and notifies listeners. So if the surface comes up first and the bundle arrives later, nothing ever calls `loadBackgroundImageTextures`, and the backgrounds stay empty until some later GL-ready event. The fix is to make the bundle-loaded path do the same work when `mOpenGLReady` is already true: upload the textures, then call `mEditCore.renderAllDirtyElements()` so the elements redraw.

That only works if the flag is accurate. `resetOpenGLContext` clears `mBkgImageTextures` and the font texture cache, but it leaves `mOpenGLReady` alone. A bundle load between a reset and the next ready event would then upload into a dead context, so the reset must also set the flag to false. I still need to check that `onOpenGLReady` sets `mOpenGLReady` to true. I also need to check which thread calls `onDataBundleLoaded`, because uploading textures probably requires the GL thread.

Tests should cover both orderings, ready then loaded and loaded then ready. Each ordering should upload exactly once. A reset followed by a bundle load should upload nothing until the next ready event.